The visualization list subscriber is written against opaque single-letter RxJava names (`rx.k`, and overrides named `a`) instead of the public RxJava 1 API. The code is hard to read, and it probably will not compile against the real library. It should subscribe through the standard subscriber interface, so that list loading, saving and error reporting work as they do now.

Today `VisualizationListSubscriber` extends `rx.k` and overrides two methods both named `a`. One takes the `VisualizationListResponse`: it clears the store on the first response, then adds later pages and hands them to the listener. The other takes a `Throwable` and passes its localized message, which may be null, to `listener.onLoadError`. Those names are unclear, and `VisualizationModel` uses the same kind of names (`f_2`, `j_2`, `.a(...)`), so the whole Rx path needs to move to the public API together. I extend `rx.Subscriber` and rename the overrides to `onNext` and `onError`. Their bodies stay exactly as they are.

`Subscriber` is abstract and also requires `onCompleted`, so I add it as an empty method. The listener only cares about pages and errors, and inventing a completion callback would change behaviour. In `VisualizationModel`, the `.a` chain becomes `observeOn`/`subscribe`, and `from`/`flatMap` return an `Observable`. `HideSubscriber` probably needs the same conversion; I still need to check it. A test should confirm that the first `onNext` replaces the stored data, that later calls append to it, and that `onError` forwards even a null message.